Color lookups across the app's screens and views still go through our own CommonUtils wrappers (getColor, getColorCompat, getDrawable), although the AndroidX compat API does the same job. We want every caller moved to the standard API, so the custom helpers can eventually be dropped.

In DirectStorePremium322Activity, the header title builds a span where the word "unlimited" is colored with R.color.color_button_green. That color is looked up through CommonUtils.getColor on tvDsHeaderTitle.context. Other call sites have already mixed in ContextCompat.getColor, and some use CommonUtils.getColorCompat or CommonUtils.getDrawable instead. That leaves several ways to resolve the same resource. I'm replacing the call with ContextCompat.getColor, passing the same context and color id. Once that's done this file no longer uses CommonUtils, so its import gets replaced by androidx.core.content.ContextCompat.

I'm assuming the wrapper only forwarded to the compat lookup. I should confirm it did no theme or day/night handling of its own before I rely on the colors being identical. The same swap goes into the other activities, adapters, keyboards and views that use these helpers. I'm not deleting CommonUtils until a search shows no callers remain. A good check is to render the header in both light and dark mode and confirm the "unlimited" span keeps its green.